The static helpers in Util that back CityEntityComparator and IteratorIterable have names that are unclear and hard to read: they start with an underscore and mention other methods plus a numeric suffix. They should get plain, descriptive names that say what each helper does, so callers and readers can follow the code.

Util has two public static helpers that serve as the bodies of the lambdas behind CityEntityComparator and IteratorIterable. The first compares two CityEntity values with a Persian Collator, by getOstan and then by getShahr. The second returns the Iterator it is given. Their names, _lambda$getAllCities$0 and _lambda$iteratorToIterable$1, are unclear. They don't say what the methods do and read badly at call sites. I'll rename them to compareCities and iteratorOf, which describe the behaviour. The bodies and signatures stay as they are, so behaviour does not change.

Because the methods are public, every caller must switch to the new names. CityEntityComparator and IteratorIterable probably call them, so those references still need a look. I'm told no other code file changes, so I need to confirm whether any caller exists outside Util. If one does, the build breaks. Reflection or string-based lookups of the old names also need checking. A test should pin down the ordering compareCities gives, province first and then city, plus a tie on province. It should also check that iteratorOf hands back the same iterator instance.